CompositeAuthPlugin keeps its registered auth plugins in a plain mutable map. Registration and lookup can happen from different coroutines or threads, for example while requests are in flight. That can corrupt the map or drop plugins. The registry needs to stay consistent under concurrent registration and reads.

Right now `plugins` is a `mutableMapOf<AuthMethodV2, AuthPlugin>()`, which is a LinkedHashMap with no synchronization. It is keyed by auth method, so a second registration for the same method replaces the first. Guest is put in during `init`, and consumers probably add more later. The request pipeline reads the map on whatever dispatcher thread runs the request. A write racing with a read or another write on a LinkedHashMap can produce lost entries or a ConcurrentModificationException while the map is being iterated.

I'll switch the backing map to a ConcurrentHashMap and keep the declared type as MutableMap, so the call sites stay the same and the replace-by-key behaviour still holds. Wrapping each access in a lock or Mutex would also work, but that means touching every use and adding contention on the request path. A per-key put is all the replacement needs.

There are two trade-offs. ConcurrentHashMap rejects null keys and values. It also gives up LinkedHashMap's insertion order. So I still need to check whether anything iterates `plugins` and depends on order, or whether Guest is expected to come first.

A test should register plugins for many methods from several coroutines while lookups run, then assert that every method resolves to the last plugin registered for it.